The list page for sharding config templates builds an SQL script of INSERT statements from each selected template. When a field contains an apostrophe, for example the name, the strategy text, the strategy parameters or the sharding fields, the generated statement breaks: the quote ends the string literal early and the script fails or stores the wrong value. Exported scripts should keep any text value intact inside its quotes, so that they run cleanly on the target database.

The script builder appends the pk value and then, inside hand-written single quotes, the entity number, template number, sharding fields, Chinese strategy name, strategy params and strategy for T_CBS_SHARD_CONFIG_TPL. It appends the name the same way for T_CBS_SHARD_CONFIG_TPL_L. None of these strings are processed. One apostrophe in any of them, and strategy params is the likeliest since it is free-form, ends the literal and leaves the statement malformed. The numeric pk, the literal 0, the fixed 'zh_CN' and the generated ID are not user text, so they can stay as they are.

Because the output is a script file and not a statement run through JDBC, bind parameters do not fit. The standard SQL way to keep text inside a literal is to double each single quote. I will put that in one small private static helper and wrap each user-text append with it, so every column is handled the same way and nobody has to remember a replace call at each site. The helper passes null through unchanged. StringBuilder still writes a null as the word null between the quotes, which is what the code does now, so null handling does not change here.

A test should export a template whose name and strategy params contain apostrophes. It should check that each one comes out doubled, that the statement's quotes still pair up, and that running the script stores the original text. It should also check that values without quotes produce the same script as before. Other places that build SQL text from these fields probably need the same look.